In EditDeviceActivity, the two activity-result launchers are named launcher1 and launcher2. One handles changing a device's owner through AddSharerActivity. The other handles linking a dealer through AddDealerActivity. The numbered names say nothing about which flow each one serves, so anyone reading or changing the owner and dealer logic has to trace each launch back by hand. The names should make each launcher's purpose obvious at the call site. Behaviour must not change.

Right now the screen registers two StartActivityForResult launchers as locals, launcher1 under the "变更所有者" (change owner) block and launcher2 under "关联经销商" (link dealer). launcher1 is launched in two places, both when the current device is owned: directly when curDevice.isDealerExist() is false, and otherwise from the confirm callback of a DealerMsgDialog. launcher2 is launched when no dealer exists, and then the handler returns from throttleClick. The only thing tying each number to its flow is the comment above it and the target activity passed to launch. That is easy to misread, and the two could be swapped if someone edits one branch. I'll rename them ownerLauncher and dealerLauncher after the flow each one serves, not after the activity it opens. The owner flow reuses AddSharerActivity, so naming it after that activity would mislead.

Every use is a local reference inside the same setup code, so the rename has to cover both declarations and all three launch sites: the two owner ones, including the one inside the dialog lambda that uses this@EditDeviceActivity, and the one dealer site. Registration order and the result callbacks stay exactly as they are. No behaviour changes, so there is nothing new to test. A build is enough, plus a quick manual run of both flows to confirm each still opens the right screen. I'm also tidying the a, v, p lambda parameters in StationSearchActivity's click listeners to _, _, position in the same spirit.